The playlist managers call the playlist loader and expander with names that no longer match their API. The loader and builder now expose isPending/isRunning, open, isFailed, readPlaylist and a cancelState field, so this service's onDestroy cancellation and its load path do not compile. Bring this manager in line with that API, keeping its cancel, stale and fresh behaviour unchanged.

Right now onDestroy asks the loader and expander whether they are started or in progress. The load path calls load, then checks isCancelled or hasFailed, and on success reads the playlist with getPlaylist. The loader's API has been renamed. A pending or running check replaces started/in-progress, open replaces load, isFailed replaces hasFailed, and readPlaylist replaces getPlaylist. The other playlist managers are moving to the same names, so this file should use them too and do nothing beyond that. The cancelState assignment to CancelState.CANCELLED already uses the new field, so it stays as is.

I map pending to the old started and running to the old in-progress. In both onDestroy checks the two are ORed, so the order does not matter. The intent is unchanged. A save in progress is left to finish. A load is cancelled when it is pending or running. The expander is cancelled under the same condition. In the load path, now is still read before open, so reading time still does not count toward the age. The maxAgeMillis test still marks the playlist STALE on a negative or excessive age and FRESH otherwise. A test should check three things: a load with an old timestamp gives STALE with a null playlist, a recent one gives FRESH with a playlist, and onDestroy during a running load sets cancelState to CANCELLED but leaves an active save alone. The remaining call sites in this file still need a look for old names.